Request headers built in MapiUtil.initHeader still read the logged-in user from the old user cache and UserBean. Login now populates a different user cache and stores the session token elsewhere, so requests either carry no user identity or carry stale values. Headers should again carry the current user's id and login token, while keeping the shared-preferences session id as the fallback when nobody is logged in.

Right now initHeader sets USER_SESSION_ID from the HTTP-header shared preferences. It then checks MBBUserDataCache for a UserBean. If one is there, it overwrites that value and adds user_id from getUserId and session_id from getSessionId. The app has moved to MBBNewUserDataCache, which holds a UserModel, and the token lives in MYunUserDataCache. Reading the old cache no longer matches what login fills in. I will switch the null check and the user_id to UserModel.getSysNo(), and fill both USER_SESSION_ID and session_id from MYunUserDataCache.getToken(). The new model probably has no separate user-session id, and the server should accept the login token for both headers. I am not keeping the UserBean path alongside, because two sources of user identity could disagree.

One edge case: a UserModel can exist while the token is still empty or null, for example mid-login. In that case the header would carry a null or empty token in place of the shared-preferences fallback, so I still need to check what getToken returns there. The other callers of MBBUserDataCache and UserBean elsewhere need a look too. A test should pin down three things: with no UserModel, only the shared-preferences session id is sent; with a UserModel, user_id equals sysNo; and both session headers equal the cached token.